The suspend-lambda classes in the async code, such as PagingLogSuspendLambda, are typed against opaque short aliases like Xg.d_2 and Mg.d_2. That makes it hard to tell that they are two-argument coroutine functions taking a Continuation. We want their signatures spelled with the standard Kotlin function and continuation types so readers and tooling can follow them. Behaviour must not change.

PagingLogSuspendLambda extends Og.i_2 and implements Xg.d_2. Its constructor and its create method take and return Mg.d_2. invoke casts its first argument to PagingEvent and its second to Mg.d_2, calls create, and then runs invokeSuspend with Hg.B_2.a. From how they are used, Xg.d_2 is a two-argument function interface and Mg.d_2 is a coroutine continuation, but the names do not say so. The same pattern appears in NullCheckSuspendLambda, so I am treating this as a consistent renaming across files rather than a one-off.

I am replacing Xg.d_2 with kotlin.jvm.functions.Function2 over three Object parameters, which matches the existing untyped invoke(Object, Object). I am replacing Mg.d_2 everywhere with kotlin.coroutines.Continuation. I am leaving Og.i_2, Hg.B_2 and the PagingEvent cast alone, because I cannot yet confirm what they map to. create still builds a fresh instance per call, so value is never shared. I still need to check that Og.i_2's constructor and its abstract create accept Continuation. Otherwise the overrides will not line up and compilation will fail. A test should invoke the lambda with a PagingEvent and a continuation and confirm that a new instance receives the event.